In the home feed's three-picture rows, and in the circle and opinion rows of the collection lists, expanding the comment panel goes wrong in two ways. A long comment does not wrap to the row's width while the panel's height is computed, so the panel opens to the wrong height and clips or misplaces text. Also, when a row is scrolled away and reused for another post while its open/close animation is still running, the old animation keeps changing the new post's panel height. Reused rows should show the correct panel state, and expanded panels should fit their wrapped comments.

Today the comment panel's target height comes from measuring a freshly built IndexCommentHolder root with UNSPECIFIED on both axes. With no width limit, TextViews lay out on a single unbounded line, so the measured height is that of unwrapped text. A long comment then wraps once it is in the real fl_commont, and the expanded height is wrong. The second problem is in startAnimation. It creates a local ValueAnimator that writes into the shared params on every frame, and nothing keeps a reference to it. When the holder is rebound, refreshView resets params.height to 0 (or to the open height), but a still-running animator from the previous bind overwrites that afterward.

For the width I plan to use fl_commont's own width minus its left and right padding, with EXACTLY mode, and keep the height UNSPECIFIED so the natural height still comes out. Before the first layout getWidth returns 0, so when the computed width is not greater than 0 I fall back to the old UNSPECIFIED width rather than measuring at zero width. That keeps the first-ever expand no worse than today. Passing a width in from the parent would reach further into the adapter code, and the panel's own width is the width that matters. For the animator, I keep the most recent one in a field mAnimator and cancel it on rebind, before params are reset. Cancelling is enough because the reset that follows sets the state that is wanted. Whether any end listener does work on cancel still needs a look.

CircleHolder and OpinionHolder copy the same pattern, so they need the same two fixes. A test should check that a multi-line comment expands to its wrapped height, and that rebinding mid-animation leaves the height the bind sets.